The Android Auto providers no longer compile. Their calls into the media item factory pass argument names the factory does not accept, such as artworkUri, durationMillis and itemId. The daily listen provider should build its experience and scripture items again with the same artwork and durations.

In DailyListenProvider, the experience item passes artworkUri and durationMillis. The scripture track item passes itemId and durationMillis alongside sourceType. Those names don't line up with what the factory's parameters are called now. The playable-with-artwork builder in MediaItemFactory takes sourceType, sourceId and duration. The iconUri and duration names for the plain playable builder probably come from its signature too, which I should confirm. Since every call uses named arguments, any mismatch is a compile error rather than a silent reorder.

The fix is to rename the arguments at each call site: iconUri, duration, sourceId. The values stay as they are: the LARGE artwork URL parsed to a Uri, the voiceover duration times 1000, and the track duration times 1000. I won't add aliases in the factory, because that would keep two vocabularies alive. FavouritesProvider and UpNextProvider need the same renames. UpNextProvider currently passes progressMs, which should become duration. A test should check that the built items carry the expected artwork URI and that the duration extra is in milliseconds.